Several small bugs in the OpenGL game canvas need fixing. If network setup throws, the game prints the stack trace and keeps running with no usable connection. Steering left does not stop cleanly at its limit: steer can sit past -30 for a frame before being pulled back. The grey ground and wall material colours are passed with only three components where OpenGL expects four. In chase view, the player's own score is placed at a different side offset from the opponent's, so the two labels are not symmetric. Each of these should behave consistently.

Right now the constructor catches the IOException from building the network object, prints the stack trace and carries on. That leaves net unset or half-built, and later frames will probably fail in less obvious ways. The game cannot work without the connection to the other car, so I want to stop right there with a non-zero exit after printing the trace. I prefer that to retrying or adding a fallback mode. Nothing in the code suggests offline play is meant to work.

The left-steer clamp subtracts 3 and then checks steer <= -35 before resetting to -30, or to -40 after a drift. Starting from -30, one press gives -33. That value does not pass the check, so it sticks for a frame. The next press gives -36, which snaps back to -30. The wheel jitters between those values instead of resting at the limit. The reset value and the threshold should match, so the check becomes <= -30 and the comment is updated to say so. In the drifted case the clamp fires at -30 and sets -40. I should look again at that branch to make sure setting -40 is what's intended there. The right-steer path should also get a look for the same mismatch, but I won't assume it has one.

The material arrays rgba, dif and rgb each have three floats. glMaterialfv with GL_AMBIENT, GL_SPECULAR or GL_DIFFUSE reads four values from the given offset, RGBA. With a three-element array, the binding probably either rejects the buffer or the alpha comes from whatever follows. Adding an explicit 1.0f alpha to each makes the call well-defined and keeps the visible colour unchanged. The car materials inside drawCar probably deserve the same check. Any glLightfv calls in the file should be checked too.

For the chase-view score labels, the enemy's raster position uses 9.5 on both the cosine and sine terms. The player's own label uses 9.5 for x and 8.5 for y. The result is an off-axis position that shifts as the car turns, and it is not a mirror of the enemy label. Using 9.5 for both terms puts the two labels symmetrically on either side of the heading. The comment loses the note about the 8.5 offset.

None of this is easy to unit test, since it all runs inside the GL display and keyboard handling. The shot and wall-collision fixes elsewhere in the project get their own cases in carTest. For this file I would pin the steering clamp if the logic can be reached without a canvas. Pressing left repeatedly from zero should never give a value below -30 without a drift. The rest, meaning the exit on network failure, the material colours and the label placement, I would check by running the game and looking.